The hand-maintained operation and selection files no longer compile against the Apollo Kotlin API we now depend on. Field selections are still built through the old builder entry point, and operations still expose a flat selection list. Bring the RequestGift selections, along with the other operations, in line so the network module builds again.

RequestGiftMutationSelections assembles its compiled fields with CompiledField.builder(name, type). For the nested gift fields these are name, createdAt, ticker, shares, notional and state. The root requestGift field is built the same way, typed as Gift.type.notNull(). The Apollo API we are moving to builds fields through the nested CompiledField.Builder constructor instead of the companion builder() function. So every call site fails, here and in the sibling selection objects for login, logout, signUp, marketStatus and the others.

The fix is mechanical. Each builder( call becomes Builder( with the same name and type arguments. The float typing of createdAt, shares and notional stays, and so does the non-null root. I don't want to touch the field types or the documented parsing behaviour. Operations also need to replace selections() with rootField(), which wraps their Selections.root in a "data" field of the Mutation or Query object type. I still need to check where RequestGiftMutation itself declares this. A compile of the module plus a parse test for a sample requestGift response would confirm nothing changed.